When a permission request is repeated with the same key, or the tracking precondition request runs more than once, the result only reaches the callback from the first call. Later callers never hear back, so screens that ask again get stuck or act on stale state. Every request should deliver its result to the callback supplied by that call, even when the key is reused.

Today `PermissionLifecycleObserver` registers one `ActivityResultLauncher` per key in `permissionLaunchers` via `getOrPut`. The registration lambda captures the `block` of the first call. Later calls with the same key reuse the cached launcher, so their `block` is dropped and the result goes to the first caller's closure, which may belong to a screen or flow that is gone. The tracking path does the same under the fixed `TAG_TRACKING_PRECONDITION_LAUNCHER` key, so only the first tracking `block` ever fires. The comments even admit this. Re-registering on every call is the obvious alternative, but I'd rather keep one registration per key and not churn the registry. So I'll keep the latest block in a mutable slot: a map from key to block for permissions, and a nullable `trackingBlock` for tracking. The launcher callbacks look up the slot when they fire, not when they are registered.

Edge cases: two overlapping launches with the same key now both report to the newest block. That is the intended "latest call wins" rule, and I'll reword the comments to say so. The early-return paths (empty or already granted) call `block` directly and never touch the slots. I'm not clearing the slots after delivery. A test should launch twice with the same key using different blocks and check that only the second block gets the result, and do the same for the tracking request.